Intent flags and view visibility values across the app are written as bare integers such as 268435456, 67108864 and 8. Readers have to look them up to know what they do. Replace them with their named Android constants so launch behaviour is readable, with no change in behaviour.

In AuthResultHandler, the success branch resets the lock type, clears presenter.prefs, calls Utils.updateAppLock, and then starts AppLockSettingActivity with addFlags(268435456). That literal is FLAG_ACTIVITY_NEW_TASK, which is needed because owner.context may not be an Activity. The same number appears bare in many other launchers across the app, and elsewhere comments had to explain it. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK here. Because it resolves to the same int value, nothing about how the activity is launched changes.

The same goes for the sibling files. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Literals I can't map with confidence, such as 1073741824 and 8388608, I leave alone. Guessing wrong there would change behaviour. There is nothing new to test. Existing launch paths should behave exactly as before, and a compile check covers whether the imports resolve.